When the ADD action fetches talk stations for a seed show and the server returns no errors but an empty station list, the task crashes instead of failing cleanly. It should report the same INVALID_URL failure it uses for server errors, so the player broadcasts a normal error rather than throwing.

In the ADD branch, TalkStationTask calls iHeartRadioManager.fetchTalkStations with the station's seed show. It treats a null getErrors() as success and takes getTalkStations()[0] right away. If the server answers without errors but with no stations, that index throws an out-of-bounds exception. Nothing catches that exception into the usual error path, so the task probably dies rather than returning a PlayerError. The fix is to require a non-empty array in the success condition, so the empty case falls into the existing else branch and returns PlayerTypes.PlayerError.INVALID_URL. That branch already stores no exception, so the failure broadcast carries the INVALID_URL message resource id, as the comment says. I'll reword the comment to cover the empty case as well.

This reuses the existing failure path instead of adding a new error type, so callers see no new behaviour. A null station array would still throw. It is worth checking whether fetchTalkStations can ever return null there. A test should feed an error-free data set with an empty array and assert INVALID_URL with no exception stored. A non-empty set should still carry the start episode id over onto the fetched station.